The widget list dialog decides which stored memos to list, and which ones to flag as no longer on the home screen, through helpers with unclear names. One is an odd call for the home-screen widget ids, another is a listener built from a bare numeric code. The dialog also imports a dialog type and package paths that do not match the rest of the app. Nobody can check the flag logic without tracing those helpers. The dialog should keep working exactly as now, but read plainly through the app's own widget, database and storage helpers. That makes it safe to change later.

Today onCreateDialog takes the home-screen widget ids from an opaque call, c_2.k, and the stored ids from DatabaseHolder.loadIds. It keeps only the ids whose file from WidgetFileUtil.getFilePath exists. Each kept id becomes a PhotoItem whose flag is true when the id is missing from the home-screen array, a check done with ArrayUtils.contains. The builder yields an AppDialog, which is shown before its layout is set. The recycler view's listener is a J1_2 built with the magic number 15 and the adapter. The behaviour is fine. The trouble is that none of these names says what it does, and the file-level comment can only point at "the array from c_2.k".

The fix is to name the intent at every step. The home-screen ids come from CuteMemoWidgetProvider.getWidgetIds. The stored ids come from the database package's DatabaseHolder.getWidgetIds, which queries the CuteMemo table for app_widget_id ordered by that column. The file path comes from storage.WidgetFileUtil.getWidgetFilePath, and the membership test uses ArraysKt.contains. The dialog type becomes androidx's AlertDialog, since builder.create() should return that. The comment then says "ids of the widgets on the home screen" in plain words.

For the thumbnail listener I could keep a multi-purpose class keyed by 15. A dedicated ThumbSizeListener that takes the fragment, the recycler view and the adapter is clearer, and the editor and memo list fragments use the same listener. The IndexedAction(this, 16, create) still dispatches on a code. I leave it alone for now so this stays a naming pass. I also add an itemListener field of type OnSelectListener. Probably the host can then hear which widget was picked, but I still need to check who assigns and reads it.

The edge cases must survive unchanged. A stored id whose file is gone is dropped, so the list can be shorter than the stored ids. An empty result still shows the no_widgets message. The flag must keep its direction: true means the widget is no longer on the home screen. A swapped negation would be easy to miss while swapping contains implementations. The cast of the returned list to ArrayList still holds, since getWidgetIds returns an ArrayList. The dialog must still be shown before window2.setLayout with the computed height, because the window is not laid out until then. Other call sites of the old loadIds, getFilePath and AppDialog probably need the same update, and I need to find them.

A test should pin down the flag with concrete ids. With home-screen ids {3, 7} and stored ids 5 and 7 both having files, id 7 gets false and id 5 gets true. A stored id without a file must not appear at all. No stored ids with files must produce the no_widgets text. The list order should follow the ascending app_widget_id order from the database. The adapter's click must still reach the fragment and dismiss the dialog it was given.